The view binding class for the exam screen does not work as a proper Butter Knife binder. Its constructor resolves each view through a helper with the unclear name `Utils.c`. The class declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. Even if it did, the activity could not release its toolbar, results list and text views when it is torn down. The binding should look up every view as required, with a clear failure message, and should support unbinding.

Right now the `ExamActivity_ViewBinding` constructor stores the target. It then assigns six fields (`toolbar`, `rvExamResults`, `tvRoutine`, `cvTitle`, `tvNoResult`, `tvToolbarTitle`) by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class. That name is unclear, and it does not match the Butter Knife runtime API the class otherwise relies on. The class claims `Unbinder`, but it has no `unbind()` method, so the interface contract is not met.

I'll switch each lookup to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. That gives the standard required-view behaviour: a missing or wrongly typed view fails with the field name in the message instead of leaving a null. I'll also add `unbind()` in the usual Butter Knife shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null, because a second unbind is a caller bug and should not pass silently. Then it clears `this.target` and nulls all six fields, so the binder holds no reference to the activity after teardown.

The same pattern appears in the result, contact, routine and student-list binders, and a new account binder is being written the same way, so I'll keep them consistent rather than fix one class alone. A test should check three things: binding fills all six fields from a matching layout; `unbind()` nulls them; and a second `unbind()` throws the stated exception.